The trash screen's delete and restore click handler still logs through the old long-form debug call on the logging helper, while the logging API is being moved to a new naming scheme. It needs to use the current debug call so it stays consistent and keeps building.

Right now the click listener logs "onDeleteTrashClicked" and "onRestoreTrashClicked" with Logger2.debug, using LocalTrashFragment.TAG as the tag. Across the project, Logger2 callers are moving to new method names: debug becomes d, error becomes e, and verbose becomes trace. The old debug entry point is probably going away or being deprecated, so any caller still using it would break or drift from the rest. Here I only swap the two debug calls to d. The tags, messages and the selection logic that follows stay as they are, so deleting with no adapter, a null selection or an empty selection still does nothing.

Some other callers move to logDebug or logRequest instead, and it is unclear what sets those apart. For a plain UI click trace, d matches most call sites and is the right level. I still need to search for leftover Logger2.debug calls elsewhere. A test should click delete and restore, then check that a debug-level entry is written with the trash tag and the same message, and that the empty-selection path sends no request.